The lodging map activity no longer compiles against the updated shared base and library APIs. Screen log names are now supplied through an overridable getter method, the search option's guest count field has been renamed, the data-binding adapter takes a typed item click listener, and offer selection is tracked through a different tracker accessor. The map screen should build again and keep its click handling and logging behaviour.

Right now LodgingsOnMapActivity overrides `screenLogName` as a Kotlin property returning "lodging_map". It builds `LodgingSearchOption` with an `adult` argument, passes the bare method reference `this::onProductClicked` to `DataBindingAdapter`, and calls `getOfferTracker().selectOffer(item)` when a product is clicked. Other screens such as WishListPagerActivity and UsernameEditActivity are moving from property overrides to `getScreenLogName()` and `getScreenName()` overrides. That suggests the base class now declares these as plain overridable methods, probably Java-style, so a property override no longer matches. I'll follow the same form and keep the "lodging_map" value unchanged.

The remaining breakages come from the libraries. The option's parameter is now `adults`, so only the argument name changes and `options.adults` still flows through. `DataBindingAdapter` appears to want an `ItemClickListener<T>`, the same type CheckableListAdapter now takes, so I'll wrap the reference as `ItemClickListener<Product>(this::onProductClicked)` and import it. Doing this keeps `onProductClicked`'s `(View, Product)` signature instead of making the activity implement the interface. The tracker accessor is probably now `getEventTracker2()`, and I still need to check that it exposes `selectOffer`. I should run a quick manual check that tapping a card both logs the selection and reaches `viewModel.onClickProductItem`, and that the CaltaLor URI still carries the adults count.